Resetting bonus stories in BonusStoriesViewModel starts a second collection of the bonus stories flow, while the one started at init keeps running. Both then push results into the view model, which can cause duplicate or stale state updates. A reset should replace the earlier collection rather than run alongside it.

Right now initStories launches a coroutine in viewModelScope that collects getBonusStoriesUseCase(), maps a missing result to loading, and applies results to state. It is called from init and again from resetStories. The comment in resetStories even says the earlier collection keeps running. So every reset adds one more live collector. Older collectors can emit after newer ones and overwrite fresh state, and each one costs an extra upstream subscription.

I will keep a reference to the launched Job in a nullable field and cancel it at the start of initStories before launching the new one. This keeps the single entry point that both init and resetStories already use. I prefer this over adding guard flags or restructuring the flow. On the first call the field is null, so the cancel does nothing. Because cancellation is cooperative, an emission that is already being handled may still finish. I'll fix the comment in resetStories to match. A test should call resetStories and check that only the latest collection updates state after an upstream emission.